The Mine component no longer lines up with the rest of the dependency wiring. Its disposable provider field uses an unclear type name, `h.b.u.a`, instead of `CompositeDisposable`. It still calls `repositorySource()` and `keyController()` on `AppComponent`, which now exposes `getRepository()` and `getAuthRepository()`. Its overloaded `inject(...)` methods don't match the per-screen names that `MineComponent` now declares, such as `injectFirstBind` and `injectAboutUs`. Callers also want to configure the builder with `appComponent(...)` and `mineModule(...)`. The goal is for the Mine screens to build and inject again, with the same behaviour as before.

Today this component holds a `Provider<h.b.u.a>` for its disposables. The name is unclear, and the sibling components are moving to `CompositeDisposable` for the same slot. Injection is exposed as fourteen overloads of `inject(...)`, each forwarding to a private helper like `injectFirstBind2` or `injectAboutUs2`. `ContextProvider` and `SecondaryProvider` adapt `AppComponent` methods into `Provider`s with no caching. Each wraps the result in `Preconditions.checkNotNull`, which turns a null into an exception carrying "Cannot return null from a non-@Nullable component method". The builder offers `setAppComponent`, which null-checks, and a module setter, `setModule`.

The cause is drift against the interfaces this class depends on. The Control, Home and Map components are being moved to `getRepository()` at the same time, so the `AppComponent` accessor names are changing across the project. Every inject method carries `@Override`, so once `MineComponent` declares distinctly named methods, the overloads stop compiling. The fix here is to follow those interfaces:
- give each inject method the screen-specific name and leave its body forwarding to the same helper;
- retype the disposable provider to `CompositeDisposable`;
- point the two adapters at `getRepository()` and `getAuthRepository()`;
- update their doc comments to match.

For the builder, I could rename the existing setters outright. Other callers probably still use `setAppComponent` and `setModule`, though, and renaming would break them for no gain. So I'll add `appComponent`, `mineModule` and `setMineModule` as thin aliases that delegate to the existing setters. That keeps one code path, so any null check in a setter applies no matter which spelling a caller uses. `setAppComponent` visibly rejects null. I still need to confirm that `setModule` does the same, since the aliases inherit whatever it does.

There are a few edge cases to check:
- `SecondaryProvider` is typed `Provider<KeyController>`. That only works if `getAuthRepository()` actually returns a `KeyController` or a subtype, and I need to check its declared type.
- Whatever provides the disposables in `MineModule`, or the factory feeding `dataProvider`, must now produce `CompositeDisposable`. Otherwise the initialize wiring fails to type-check.
- The caching behaviour stays as it is. The adapters still ask the `AppComponent` on every `get()` and still reject nulls with the same message.

Beyond this class, other places must change together. `MineComponent` has to declare the fourteen renamed methods. Every activity and fragment that calls `inject(this)` on the component has to call its specific method instead. I should search for those call sites, because a missed one is a compile error in that screen, not a silent failure. The module providing the disposable type also needs updating.

A test should build the component through each builder spelling. It should then check that injecting, for example, a `FirstBindActivity` through `injectFirstBind`, or a `FeedbackFragment` through `injectFeedback`, fills in its presenter. It should also pin down three error cases:
- an `AppComponent` whose `getRepository()` returns null makes `ContextProvider.get()` throw a NullPointerException with the exact message above;
- `SecondaryProvider` behaves the same way when `getAuthRepository()` returns null;
- passing null to `appComponent(...)` fails fast, just as `setAppComponent` does.